Screen tests need a simple way to check what text a screen actually shows. Today each test digs through views by hand, and hidden views can give false passes. The wanted outcome is to collect a screen's visible texts in one call, so tests can assert on them clearly.

The test helper object MiscStart already sets up a Main activity and returns its router, and it shows a screen's fragment in a plain activity. Tests can reach a screen's root view, but there is no shared way to read which strings the user would see. I want a small recursive walk from a root View. It skips anything where isShown is false, so hidden or gone subtrees and children of hidden parents drop out. It takes the text of each TextView, and it recurses through ViewGroup children in child order. Buttons and EditTexts are TextView subclasses, so their text counts too. Other leaf views give nothing.

I use isShown rather than a visibility check, because it also accounts for ancestors. Keeping child order makes the list stable enough for exact-list asserts. The search screen's enable flag now fires after postInit. Tests of that screen should probably pin down that the shown texts match the book search state once the looper idles.